The Robolectric test classes for the customer app each carry their own copies of the same setup and waiting code. Each one writes the logged-in session into preferences by hand, advances the main looper with raw Looper and Duration calls, and has its own version of helpers such as "wait until this activity is started" or "find a child fragment". These copies have already begun to drift, for example in how a started intent is matched. I want the shared pieces to live once in the common test base so the order-lifecycle, history and ordering tests read the same way.

In OrderLifeTest, the setup for each scenario writes islogin, userid, gcmid, currency, usd_rate and minrate into prefs() in one long editor chain. The same kind of chain appears in CustomerOrderTest and CustomerHistoryTest, each with a slightly different set of keys. In the charges wait of the hourly finish-job test, the looper is advanced with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). OrderLifeTest also keeps a static waitStarted that drains getNextStartedActivity and remembers the last intent whose component matches the class. CustomerOrderTest does something similar inline, but it only looks at the next intent on each poll.

This is duplication more than a bug, but the copies are already drifting, and I'd rather fix that now. I'm moving those pieces into AppTestBase. One helper stores key/value pairs. On top of it, a signIn(user, token) helper writes the customer session the way LoginActivity leaves it, with currency SAR. A later(ms) helper wraps idleFor. The draining waitStarted moves over as a protected method. In OrderLifeTest, setup becomes signIn plus save for usd_rate and minrate, and the one-second idle becomes later(1000). The local waitStarted goes away so calls resolve to the inherited one. The Looper, Duration and Fragment imports are dropped once they are unused.

clickOrder needs more care. Today it polls inside waitFor: it walks the FavoriteHistoryFragment's child fragments looking for an OrderHistoryFragment with a view, then finds its ListView and waits for a non-empty adapter. CustomerHistoryTest already has a child(parent, cls) helper, and I'm lifting it into the base. Then clickOrder can find the list once through child(fav, OrderHistoryFragment.class).requireView() and wait only on the adapter count. That holds only if the child fragment and its view already exist by the time shown(...) returns. requireView throws instead of waiting, so this is the one place where behaviour could change. I still need to check that the base's child helper waits or that the child is attached synchronously. If it isn't, this path would fail fast where it used to poll.

Keeping the list as a single reference also makes the row loop simpler: getView takes the list itself as parent, not an array slot. The "#" + orderid match and the click on orderhistory stay the same.

A few things have to change together. CustomerOrderTest and CustomerHistoryTest take the same signIn/save and later substitutions. CustomerHistoryTest loses its own child. CustomerOrderTest's inline InvalidCardActivity check becomes waitStarted. That call now drains every started intent and keeps the last match rather than checking only the next one, which is a little more forgiving if another activity starts first. I'm adding the worker-session and error-text helpers to the base at the same time, for other test classes.

No production code changes, so the pass criterion is simply that every existing test in these classes still passes with the same assertions. In particular, the history click, the charges wait and the card-refusal path must still see their rows, totals and intents. I'll also confirm that setup writes the same preference keys it did before, since signIn adds only the session keys it always wrote.